Paging on another user's profile does not work. When I scroll to the bottom of the friends posts or the public posts, the next load does not continue from where the last page ended. It asks for the same page again, so posts repeat, and there is no point at which the list knows it has run out. Each load should continue from the end of the previous page and stop asking once the server says there is nothing more. A fresh load should start over from the beginning. The same should hold for both the friends and the public post lists.

Today each loader in OtherProfileViewModel passes the use case result through firstPage and then straight into mapFeedTiles. Only result.itemsList, filtered to UserContentItem, is written into friendsFeedPosts or norviTecPosts, and isLoadingMore is cleared. The public loader reads publicPostsCursor from state when appendMode is true, but nothing ever writes a new value back. So every "load more" sends the same cursor and gets the same page appended again. The friends append path takes a cursor the same way and probably has the same gap. loadProfilePosts always starts from "" and never records where that first page ended.

The information needed is already there: the page returned by firstPage carries a continuationToken. It is lost only because the page is fed straight into mapFeedTiles inline. I'll keep the page in a local variable, map it as before, and in the same updateState that stores the items also store the token as the next cursor. I'll also set a has-more flag from whether the token is present. I considered adding the token to whatever mapFeedTiles returns, but that helper exists to split tiles into the lists the state holder needs. Paging state belongs with the state update, not with tile mapping. Writing the cursor in the same copy as the items also keeps them consistent, so no observer sees new items paired with an old cursor.

Edge cases: a null token is stored as "" and a token that is null or empty means no more pages. Storing "" when there is no token matches how the code already treats "" as "start from the beginning". That is why the has-more flag is needed, so "" is not mistaken for "fetch again". When appendMode is false the list is replaced, and the cursor must be replaced with the new page's token, not kept. In all three loaders the assignment sets the cursor unconditionally from the page.

Outside this file, the state class needs friendPostsCursor, hasMoreFriendPosts and hasMorePublicPosts if they don't exist yet. publicPostsCursor is already read, so it probably exists. The friends append path should read its cursor from friendPostsCursor; I still need to check where `cursor` comes from there. Callers that trigger "load more" should probably look at the has-more flags and stop asking once they are false. I still need to look at the scroll handling for that.

A test with a fake use case should check four things. The first load stores the page's token as the cursor and sets has-more to true. An append sends that stored cursor and adds to the list instead of repeating it. A page with a null or empty token leaves the cursor "" and has-more false. A reload with appendMode false should replace both the posts and the cursor. Each check should run for both the friends and the public lists.